The Google Play payment helper is hard to read and maintain because it calls utilities with unclear names. `A5411.A5401` and `A5411.A5400` are used for string checks, and `getDataValue2` is used to read web view data. Nobody can tell from those names what they check or return, so the payload verification and goods-list code is hard to review. I'd like this helper to use the project's readable string utility and the plain data accessor, matching the sibling billing helper. Its behaviour must not change: empty order parameters, the accepted server replies, and the stored per-product status should all work as they do now.

Today the helper reads the cached goods list through `webView.getDataValue2("InAppPurchaseGoodsIdList")` and accepts only a `JSONObject`. Anything else gives an empty list. In `verifyPayload`, it returns early when `A5411.A5401(lastOrderParam)` holds. It also returns early when the product key fails that same check and the store already reports `PAYLOAD_STATUS_SUCCESS`. Once the network call finishes, `A5411.A5400(content, "success")` or `A5411.A5400(content, "error_repeat")` leads to consuming the purchase, clearing the last order parameter and writing success. Any other reply writes `PAYLOAD_STATUS_FAILED`. From how they are used, A5401 is probably a null-or-empty test and A5400 a null-tolerant equality test. The names themselves say nothing, which is the whole problem.

I'm switching to `StringUtils.isEmpty` and `StringUtils.equals` from the same utilcode package. The other billing helper is making the same move, so both payment paths will read alike. `TextUtils` would also work, but mixing two utilities across the two helpers would be worse. For the web view, the plain `getDataValue` looks like the intended accessor. I still need to confirm it takes the same key and returns the same kind of `Object`, so that the `instanceof JSONObject` check keeps its meaning.

The edge cases all depend on these replacements matching the old semantics exactly. A null `content` after a failed request must not count as "success". A null or empty `lastOrderParam` must still return before anything else happens. A null `productIdKey` must still skip every per-product status read and write. `StringUtils.isEmpty` treats null and "" as empty, and `equals` handles a null first argument. I should still check that the old helpers didn't trim or ignore case. Beyond this helper, any remaining callers of the old utility class and of `getDataValue2` probably need the same treatment.

A test should cover several cases. An empty stored order parameter should leave the stored status untouched. A stored success should skip the network call. Both accepted replies should consume the purchase and clear the order parameter. Any other reply, including null, should record failure. A null product key should write no per-product status. The goods-list reader should return an empty list when the stored value is not a `JSONObject`.